The refresh-event disposable uses an in-house observer type and disposable base. Because of that, swipe-to-refresh events cannot be handed to ordinary RxJava observers, and they cannot join the standard RxJava chains the click sources already use. Pull-to-refresh should plug into normal RxJava subscriptions.

Right now RefreshDisposable extends the in-house AbstractDisposable and takes a RefreshObserver. onRefresh checks `disposed.get()` before forwarding Unit, and onDispose clears the layout's refresh listener. The surrounding code is moving to plain RxJava. ViewClickDisposable now takes an `Observer<in Any>` and extends MainThreadDisposable. SourceObservable now subclasses `Observable<Any>` and overrides subscribeActual, and it presumably constructs this class in its refresh branch. So the constructor has to accept the same Observer type, or that call site will not compile.

I'll mirror ViewClickDisposable: extend MainThreadDisposable, test `isDisposed` in onRefresh, and give onDispose a block body as ViewClickDisposable does. MainThreadDisposable is the natural base because detaching a view listener belongs on the main thread. A test should pin down three things: a refresh after dispose emits nothing, disposing nulls the listener, and a refresh before dispose delivers exactly one onNext.